When an asset image can't be opened, the texture-loading code in AssetTexture swallows the IOException and returns null. It can also hit a null pointer while closing a stream that never opened. This hides the real cause. Separately, textures use an invalid magnification filter. Loading failures should report which asset failed, and magnification should use a valid filter so textures render correctly.

Right now the bitmap loader opens the asset, decodes it, and on IOException falls through with only a FIXME comment before returning null. The finally block calls is.close() unconditionally. If assets.open itself throws, is is still null, so the close throws a NullPointerException that masks the original error. I'll rethrow as a RuntimeException that carries the path and the cause, so callers fail loudly with context instead of receiving a null bitmap. The null guard around close fixes the masking case. With the throw in place, the trailing return null is unreachable and goes away. Callers that may have checked for null probably need a look.

In upload(), GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Mipmap modes are only valid for minification, so GL rejects that value. I'll use GL_LINEAR for magnification and keep the mipmapped min filter. A test should pin down that a missing asset path produces an exception whose message names the path.